Several Robolectric flow tests for the teacher app each carry their own private copies of the same small helpers. These cover following the activity a screen started, reading a TextView's text from an activity or a row, and laying out a RecyclerView to get a row view. The enroll flow test is one example. The copies drift apart and make each test longer than its actual steps. The screen tests should share one set of these user-level helpers, so every flow test reads the same way and a fix lands in one place.

This enroll flow test defines three package-private static helpers of its own. The first, next(from, type), takes the intent from shadowOf(from).getNextStartedActivity(), asserts it is non-null and of the expected class, and builds the activity with Robolectric.buildActivity(...).setup(). The second is a pair of text overloads that cast findViewById to TextView. The third, row, measures and lays out the RecyclerView at 1080×1920 exactly, then asks the layout manager for the view at a position. The evaluation flow test has near-identical next and text helpers, and the enroll activities test has its own layout and text. The duplication is the whole problem.

I am moving these into AppFlow, which already holds the shared backend, sign-in and looper-waiting helpers. Its javadoc is growing to describe "a user's hands on the screens". This file then statically imports next, row and text from AppFlow and drops its own copies. The imports of shadowOf, Intent and TextView are no longer needed here. The assertNotNull and assertEquals imports stay because the rest of the test still uses them. I keep the signatures identical (next(Activity, Class), text on Activity and on View, row(RecyclerView, int)) so call sites don't change.

The shared versions have to behave the same as these copies. next must still take the intent from the given activity's shadow and fail with "nothing started" when nothing was started. row must still lay out at the same size before finding the view. The evaluation version of text(Activity) went through the decor view, which should be equivalent. The enroll and evaluation flow tests are themselves the check: they must still pass unchanged after the swap.